The search flights screen wires its four buttons (flight day, flight nature, flight type and scan ticket) with inline lambdas. Meanwhile the shared `SearchFlightsClickListener` picks an action by a numeric id and expects the fragment to provide a handler for each action. The fragment offers no such handlers today, so the two do not line up.

Wire these buttons through that shared listener, with the fragment providing a handler per action. Behaviour must stay exactly as it is: each button opens the same destination with the same animation. This matters because other screens are moving to the same listener-class pattern.

Right now `setClickListeners` gives each button its own lambda. `btnFlightDay` navigates to the date bottom sheet, `btnFlightNature` to the direction sheet and `btnFlightType` to the type sheet, each with `NavigationAnimation.BOTTOM_SHEET`. `btnScanTicket` calls `navToFlightBarcodeReaderFragment()`. `SearchFlightsClickListener` switches on an id: 0 means type, 1 means date, 2 means direction, and any other value falls through to scan. It needs to call instance methods on the fragment it holds. The fragment defines nothing for it to call, so the wiring has to move out of the lambdas and into named methods that a Java class can reach.

I'll move each lambda body unchanged into a public method on the fragment: `onTypeFilterClick`, `onDateFilterClick`, `onDirectionFilterClick` and `onScanClick`. Each takes a `View` to match `onClick`, though none of them use it. Then each button gets a `SearchFlightsClickListener` built from the fragment and the right id. I could put a single `when` inside the fragment instead, but that would leave the shared listener class unused. It would also break the pattern the valet delivery persons and DorriVex products screens now follow. Kotlin's default public visibility is what lets the Java listener call these methods, so none of them can be private.

The id mapping is the easy place to slip. Day uses 1, nature uses 2, type uses 0, and scan uses 3. Because scan is the `default` branch, a wrong id would quietly trigger a scan rather than fail. The listener holds the fragment much as the old lambdas captured it, so lifetime probably doesn't change, though that's worth a quick look. A test should tap each button and check that it reaches the same Directions action as before with `BOTTOM_SHEET` animation, and that the scan button still reaches the barcode reader. That pins down all four id-to-action pairings.